The image loader's memory and disk caches are configured through one-line builder shortcuts. Those shortcuts hide how big the memory cache actually ends up and where the disk cache folder is resolved, so the result cannot be read off or checked. I want the memory cache sized explicitly: a tenth of the app's memory class, using the large memory class when the app declares a large heap, and a sensible fallback if the lookup fails. The disk cache should still end up in the "art" folder under the cache directory, capped at 80 MiB. Image loading behaviour should otherwise stay the same.

Right now `ComponentProvider.invoke` switches on `id`. Case 1 builds the Coil `ImageLoader` from the application context and the shared HTTP client, and passes new providers with ids 2 and 3 as the memory and disk cache factories. Case 2 returns `new MemoryCache.Builder(this.app).maxSizePercent(0.1).build()`. The default case builds a `DiskCache` whose directory is `new File(this.app.getCacheDir(), "art")`, capped at 83886080 bytes. Everything that matters about the sizing happens inside those builder calls, so the resulting byte count and path are never visible here.

For the memory cache, I'll compute the byte size myself and pass it through `maxSizeBytes`. I keep the fraction at 0.1. I look up `ActivityManager` through `getSystemService(ActivityManager.class)`. When `ApplicationInfo.flags` has bit 0x100000 set (FLAG_LARGE_HEAP), I use `getLargeMemoryClass()`; otherwise I use `getMemoryClass()`. The lookup sits in a try/catch. If anything throws, `memoryClass` keeps its initial value of 256, which works as the fallback. The size is then `(int)(percent * memoryClass * 1024 * 1024)`. With the fallback that is 26,843,545 bytes, about 25.6 MiB. I also guard on `percent > 0.0`. It is always true for 0.1, but it means a non-positive fraction yields a size of zero rather than a negative value. I'll comment what Coil does with zero rather than rely on it silently. The cast to int is fine here: even a large memory class times 0.1 stays well below the int limit.

For the disk cache, the location stays the same: "art" under `getCacheDir()`. I'll resolve it with explicit logic instead of the two-argument `File` constructor. I compute the root-prefix length of the child path. That covers a leading separator, a double-separator UNC-style prefix, and a drive-letter colon. Only when the root length is zero, meaning the path is relative, do I join it onto the cache directory. I add a separator only if the base is non-empty and doesn't already end in one. This relies on the helpers `C1.h_2.u0` and `C1.h_2.r0`. Their names are unclear. From how I use them, `u0` probably returns the index of a character from a start offset (or -1), and `r0` probably tests whether a string contains or ends with a character. I still need to confirm exactly what each does before relying on them, especially the `r0` calls used for the colon check and the trailing-separator check. Since "art" is relative, the directory should come out as cacheDir/art, and the 80 MiB cap stays the same.

I prefer this over keeping the shortcuts because each number and path is now stated where it is decided. The comments carry the arithmetic. I'm also splitting the case bodies into braced blocks so the new local variables don't clash across cases, and pulling `getApplicationContext()` into a local in case 1 with no change in behaviour. I need `android.app.ActivityManager` and `android.content.Context` imports.

Edge cases are mostly about the fallback. A missing or throwing `ActivityManager` must not crash image loading; it should quietly use 256. The large-heap branch must read the flag from `getApplicationInfo()` and not from a guess. The path logic must never treat "art" as absolute, or the cache would land outside the cache directory.

Tests should pin down three things. First, the memory cache's max size equals 0.1 × the memory class the environment reports × 1024², truncated to int. Second, the disk cache directory equals cacheDir/art. Third, the disk cache max size is 83886080 bytes. The existing activity tests build the image loader indirectly, so they should keep passing as a smoke check.